The commit workflow code uses numbered type names such as CommitSession2 and CommitSession3. They say nothing about what each type does, and a reader cannot easily tell the per-commit context from the workflow itself. The types should carry descriptive names, used the same way everywhere. Every factory, dialog and panel should still behave exactly as it does now.

CommitWorkflowFactoryChain implements CommitSessionFactory. Its create method asks baseFactory for a CommitSession3 and takes a CommitSession2 argument. It then wraps the converted workflow in a CommitWorkflowWrapper with a concurrencyListener and returns that as a CommitSession3. The numbered names hide the roles. One type is the context handed into the workflow, and the other is the workflow that gets built. I'm giving the two types names for those roles and applying them across the codebase in one pass, not piecemeal.

The interface signature drives everything. CommitSessionFactory.create and CommitSessionFactoryImpl.create both need the new return type and the new context parameter type, or the code won't compile. ItemTreeDialog's fields and static builders have to change as well, along with the constructors of SingleFilePanel, SingleFileSelectionPanel and MoveDetectPage. Other numbered names, such as Project2, Dialog3 and ChangesPanel2, probably get the same treatment in the same sweep. Other implementors or callers of the factory still need a look, because any one missed breaks the build. I'm leaving the chain's logic untouched, including the wrapping and the early-return path. No test should change its assertions, and the existing factory tests compiling and passing is the real check.